In the connection screen, the text view for the privacy connection mode is bound to a field named mTvPriority, even though its view ID is tv_connection_privacy and it sits beside the privacy radio button. The name misleads anyone reading the binding code or the click handling into thinking it is a "priority" option. The field should carry a name that matches the privacy option it represents, with the binding and click behaviour unchanged.

Right now the view binding class looks up R.id.tv_connection_privacy and assigns it to target.mTvPriority, with the error label "field 'mTvPriority'". The same field is nulled in unbind. The activity declares mTvPriority under @BindView(R.id.tv_connection_privacy) and registers it as a click listener. Its neighbours are mRbPrivacy, mTvNormal and mTvSpeed, so the name is simply a mismatch with what the view is. There is even a comment in the binding telling readers to keep the pairing intact, which shows the name already trips people up.

I am renaming the field to mTvPrivacy rather than renaming the view ID. The ID already says privacy, and changing layout resources would touch more files for no gain. The binding class must change in three places that agree with each other: the assignment, the diagnostic string passed to findRequiredViewAsType, and the nulling in unbind. The comment needs to name the new field too. In the activity, the declaration and the setOnClickListener call move to the new name. Anything else that refers to mTvPriority, such as a click switch or a presenter-facing method, still needs a look so that nothing is left pointing at the old name. A test should check that the activity inflates without a missing-view error, and that tapping the privacy text still reaches the activity's click handler.